The subpage fragment and many other classes track their Rx subscriptions with the project's own `Subscriptions` wrapper instead of RxJava's standard disposable container. The project should use RxJava's type everywhere, so subscription lifetimes are handled one consistent way and the wrapper can stop being a dependency.

Today `SubpageFragment` builds its `disposables` field from `subscriptions.Subscriptions()`. The item mapper, adapters, action handlers and other fragments also took or held that type. Those other classes now expect `io.reactivex.disposables.CompositeDisposable`, so a fragment that passes its `disposables` into them would no longer compile against the old wrapper. I am switching the import and the field to `CompositeDisposable`. I am not adapting at the boundaries, because that would keep two container types alive for the same job.

One thing still needs a look: any call this fragment makes on `disposables` that `CompositeDisposable` may not offer under the same name, such as the clear or dispose call in the teardown. There is also a lifecycle edge. After `dispose()`, a `CompositeDisposable` disposes anything added to it right away. If the fragment's view is recreated, teardown should probably use `clear()`. A test should confirm that subscriptions added while the view is alive are disposed at teardown and that later additions still work.